In the quick add family screen, the grid dialog callbacks for picking sex and relation name their parameters `view1` and `i`. These names say nothing about what the values are, so it is hard to see that the index sets `sexCode` and `relationCode`. Give these parameters clear names, matching the naming cleanup in other adapters and activities. Behaviour must stay exactly the same.

Both item-click lambdas passed to `DialogGridUtil.showGridDialog` take `(adapter, view1, i, dialog)`. The index `i` drives the result. For sex, `sexCode = i + 1` and the title comes from `sexItems.get(i)`. For relation, `relationCode = i` and the title comes from `relationItems.get(i)`. The comments already warn that one mapping is one-based and the other zero-based. An opaque `i` makes that difference easy to misread. I'll rename the parameters to `itemView` and `position`. That matches the adapter click convention and fits the other renames in this pass, such as `rel` to `expireTime` and `t` to `toolbarTitle`.

This is a rename only. I am not unifying the two offsets. `sexCode` stays at `position + 1` and `relationCode` stays at `position`, because whatever consumes these codes probably depends on the current values. The cancel lambdas and the `dialog.dismiss()` calls stay as they are. `view1` may have been named that way to avoid clashing with an enclosing `view` parameter in the click handler, and `itemView` also avoids that. A test would check that picking the first sex item gives `sexCode` 1 and that picking the first relation item gives `relationCode` 0, with the matching titles set.